Result callbacks across the SDK report success and failure as bare literals, 0 and 1, scattered through role submission, login, logout, init and payment code. That makes the meaning hard to read and easy to get wrong. The result codes should come from one shared definition so every callback agrees.

In SubmitRoleEvent the handler maps HttpContants.UP_ROLE_SUCCESS to returnRoleResult(0) and UP_ROLE_FAIL to returnRoleResult(1). Any other message code gives no callback. The same 0 and 1 convention is hard-coded in the channel proxies for init, login, logout and pay, and in UserLoginEvent. Nothing ties them together, so a reader has to infer what 1 means each time. I want named success and failure values in a shared constants class under baselibrary.constant, imported wherever results are produced.

The values must stay exactly 0 and 1, because game code probably compares these integers directly. Renaming them should not alter behaviour, and the unhandled message codes should still produce no callback. Every call site that emits a result code, including the channel proxies, needs the same substitution. A test should confirm that the success path still delivers 0 and the failure path still delivers 1, and that other message codes trigger no callback.